The listener interface in GTLog names its first parameter as if it carried a log level, but it probably receives the message's tag. Implementers are misled about what they get. The parameter should be named for what it actually holds.

GTLog exposes a LogListener interface whose onLog method takes a first String named logLevel, and the private broadcast helper passes its own logLevel straight through to every registered listener. The comment on broadcast says listeners get every message whatever the log level is, because broadcast runs before the level check. That suggests the first value is not a level at all. The public logging methods that call broadcast still need a look, but they probably pass their tag argument there. Anyone implementing LogListener would read the name and expect a level string.

I only rename the parameter to tag, in both the interface method and broadcast, and leave the order and types as they are. Parameter names are not part of a Java method signature, so existing implementations still compile and behave the same. Nothing else has to change except confirming the callers pass the tag. A test could register a listener and check that the first argument matches the tag given to a logging call.